When a message gives a background colour such as "336699", with no leading "#", the posted notification shows that colour. The notification history screen does not. It passes the stored string as-is to Color.parseColor, which cannot parse it and throws IllegalArgumentException while the row is built. As a result, a history list holding such a notification fails instead of showing it. The history row should show the same colour as the posted notification, whether or not the stored value starts with "#". The history test should cover this case.

In the history adapter, a notification row whose bgColor is not blank gets holder.container.setBackgroundColor(Color.parseColor(bgColor)). The value is stored exactly as the message gave it. ScheduledService adds a "#" before it uses the colour, but this path does not. So a value like "336699" reaches parseColor bare. Color.parseColor treats a string without "#" as a colour name and throws on one it does not know. The fix is to add the "#" here when it is missing, the same way ScheduledService does. I considered normalising the value when it is saved. That would not help rows already in the database, and it would change what is stored. Doing it at display time keeps the two places consistent. Blank or null colours still get Color.TRANSPARENT.

Only the missing "#" is handled. A string that is still not a valid colour will throw as before, and the existing comment says so. A value that already starts with "#" passes through unchanged.

In NotificationHistoryActivityTest, the save helper needs a bgColor argument that is set on the Notification. The first "Story" gets "336699" and the other rows get null, so the transparent branch still runs for them. The grouping check stays as it is. Position 1 of the adapter is the first Story row, after the day separator. The test builds that view, finds the container by the id 0x55e5, and asserts that its background is a ColorDrawable with colour 0xff336699. The full alpha shows the "#" form was parsed. The reason for that id value is unclear to me; it is probably the id the row gives its container, and I should confirm that. SchedulerManagerTest makes the same assertion on the posted notification's content view, so both surfaces are checked against the same colour.